Zooming is not dependable across all of its entry points. The zoom combo box does not sit where users can reach it: it belongs at the left of the status bar. Choosing "Fit" in the combo box should leave the slide editor at its fit zoom. Zooming in the slide sorter should lay the sorter out again rather than being treated like the slides pane. The zoom dialog, Ctrl+mouse wheel and the combo box should all demonstrably change the editor's zoom, and a test should guard each path.

Today the dialog test only checks that a value of 150 set in the zoom dialog's spinner reaches the document view. In SVSZoomComboBox, zoomChange casts any view whose isSorterView() is true to SlideSorterPanel and calls zoomTo. That lumps the real slide sorter in with the slides pane, so the sorter never gets told to lay out again. I'll test for SlideSorterPanel with instanceof first, then send other sorter views to SlideSorterView.onZoomChanged, and leave setZoom for everything else. zoomEdited only ignores action events when the text field lacks focus. Per the comment I'm adding, the Fit selection gets cleared by zoomSelected, so the edit path can see a null selected item. I'll ignore that case as well, so a stray edit event cannot override the fit zoom that was just applied.

For the combo box to be reachable, the window should put basePane.getNoteHandler(), the zoom tool bar that holds the combo box, at the west of the status bar. ShowToolBar.getZoomBox then probably has no callers left, though I still need to confirm that before I drop it. The test can find the box by type through ViewerFixture.find, which has to become public.

The test should follow one editor through all three paths. First the dialog sets 150. Next a Ctrl+wheel event with rotation -1 sent to the editor should land on the next preset, 200. Last, selecting SVSZoomComboBox.FIT should leave getZoom equal to getFitZoom. Each step is asserted on the EDT with invokeAndWait.